The gallery repository's Rx chains call operators through one- and two-letter names such as k, q, x, O, h and y. These do not match the RxJava API the project builds against, so the class probably does not compile, and nobody can tell what each step does. The chains should use the real RxJava operators, and the behaviour the comments describe must stay the same: offline fallback to stored tools, storing fetched data before filtering, and deleting the local tool only when needed. Sibling classes with the same problem should be brought in line too.

Every chain in the gallery repository goes through operators with meaningless names. On Single there are k and h. On Observable there are q, y, x and O. The lambdas themselves are intact, and so are the comments about what each step should do, so the intent can be recovered from them. The calls, though, don't match any operator on io.reactivex Single or Observable. The class probably fails to build, and it can't be reviewed as it stands.

I can't map a letter to an operator once and apply it everywhere. In a sibling class, q on a Single returns its container, so it is a map. In this file, q on an Observable only calls toolStorage.addImages or storeSignatures, discards the result, and the next map still expects the array, so it is doOnNext. I decide each call by its receiver type, its lambda's return value and what comes downstream. On Single, k returns another Single (Single.just or a dataProvider call), so it is flatMap. On Single, h runs a side effect, toolStorage.deleteTool, after a successful result, so it is doOnSuccess. On Observable, y returns filterSignatures or a dataProvider Observable, so it is flatMap. In getTools, x sits between map and toObservable, so it reduces to a Single, which makes it firstOrError. O takes the throwable and returns an Observable, either the stored tools or Observable.error, so it is onErrorResumeNext.

The labelled returns have to follow the rename. Kotlin labels come from the function name, so return@O and return@y become return@onErrorResumeNext and return@flatMap. Otherwise they won't resolve. I keep the explicit Observable.error in the else branches so non-network errors still propagate, as the comments require. One thing to watch is onErrorResumeNext on Observable. It has both a Function overload and an ObservableSource overload, and a Kotlin lambda could be ambiguous between them. If the compiler complains, I'll give the lambda an explicit parameter type. I won't reach for onErrorReturn, because these branches return streams, not plain values.

A few edge cases come from the chosen operators. With firstOrError in getTools, an empty upstream gives NoSuchElementException, not NetworkException. That error goes to the non-network branch and is passed on rather than replaced by stored tools. With the doOnNext placement, storage happens on the full fetched array before filterSignatures drops anything, which matches the comment. In getToolsByCategory and getToolsBySubtypes, toolStorage.isLoading is set false inside the flatMap before filterSignatures runs, so filterSignatures can still set it back to true. In the curve-signature path, the delete of previousId has to come before the create call, and that ordering stays as long as the first k becomes flatMap and not map.

Other classes need the same treatment. The presenter uses i for compose, T for sorted and z for toObservable, plus the same q/y pattern. The photo loader combines two Singles with a BiFunction, which only makes sense as Single.zip. It also uses P with a constant fallback, which is onErrorReturn. The offline sync repository has a GsonBuilder call that becomes setLenient. I'll go through these alongside this file so the whole module builds together.

Tests should fix the behaviour so that further renaming can't shift it. For getTools, a NetworkException from listPictures should emit toolStorage.getTools(), any other error should reach the subscriber, and addImages should run before the tools are mapped. For getToolsByCategory, storeSignatures should receive the unfiltered array, and the NetworkException fallback should go through fetchTools with the stored tools. For the signature paths, deleteTool should run only on success and only when signDataContainer.text is non-null. A size change with a previousId should call the delete before the create. delete should send an ImageTool to deletePicture whatever isSignatureTool says.